The Firebase remote-config setup callback logs its init result through an unclear helper, androidx.compose.animation.c.i, that has nothing to do with logging. The Firebase init call should also use the SDK's consistent init naming. Log output should stay the same and read plainly.

Right now onSuccess stores the provider with IvySdk.setFirebase and then calls initialize() on it. logInitResult builds its message with androidx.compose.animation.c.i, a helper whose name says nothing and which ties this class to an unrelated package. The sibling config callbacks do the same kind of thing with androidx.appcompat.view.menu.a_2.k, and their managers are moving to shorter entry points: initGames becomes init and configure becomes setup. So the Firebase wrapper probably gets an init() method, and the call here has to follow it. I still need to check the wrapper class itself and any other callers of initialize().

For the log line I'll use plain string concatenation: "firebase remote config initialize result:" + result. That gives the same prefix followed by "true" or "false". I'm keeping the concatenation inline because a shared formatting helper would only hide it again. The try block around the cached remote config is not part of this work. A test should check that the logged text is exactly that prefix plus the boolean, and that the provider set during onSuccess receives the init call.